The armor item class carries noise that compiler and IDE warnings keep flagging. Its armor-tick handler reads the wearer's x, y and z position into locals that nothing ever uses. The sound-event lookup has a cast that does nothing. The model's limb-swing animation wraps values that are already floats in float casts. Similar leftovers exist across the other item classes in the mod. I want this file cleaned up so it compiles without those warnings and reads plainly. Behaviour in game must stay exactly the same: the same sounds, the same tick procedure call, and the same leg and arm swing.

Today `onArmorTick` in DestroyerrItem fetches `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `x`, `y` and `z`. It then builds a dependency map holding only "entity" and hands it to the procedure, so the three coordinates are dead stores. The getters look like plain position accessors, so dropping the calls should not change state, but that is an inference I would confirm. In the armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is probably already typed, which would make the cast redundant. In the model's `setRotationAngles`, `limbSwing * 1.0f`, `limbSwing * 0.6662f` and `limbSwing * 0.6662f + (float) Math.PI` are float expressions already, so the `(float)` around each argument to `MathHelper.func_76134_b` does nothing.

I am only deleting redundant pieces, not restructuring anything. I could also strip the `* 1.0f` factors or replace the `180F / (float) Math.PI` arithmetic, but those carry the intent of the animation and do not trigger warnings, so I leave them alone. The `(float) Math.PI` cast stays because `Math.PI` is a double and the cast is needed. Removing the outer cast from that argument is safe only because that inner cast keeps the sum a float; I would double-check that point. The ResourceLocation("") sound lookup stays as it is, since changing it would alter behaviour.

The same pattern sits in SkullItem, CursedArmorItem, ArrowShotgunItem and DolphinMechanicalItem. Those files also carry `(int) (1)` casts and imports that become unused once the casts and dead locals go, and the other files need the same treatment. There is nothing new to unit-test. The check is that the project still compiles, and a quick in-game look that the armor tick procedure still fires and the model's legs and arms swing as before.